The browser tests leave two user-facing paths untested. The first is opening a wdc:// route. It should reach the screen whose manifest filter names that route, keep the request code and the slide-in animation, and pass along URL parameters, including ones with spaces, intact. Plain web links should open the in-app browser even from a non-activity context, and an unknown route should report failure. The second is the data statistics title on the browser toolbar. It should list the pages given by the remote config and switch the loaded page when one is picked. Both paths need tests so they cannot quietly regress.

Today the test class covers page loading, pull-to-refresh, recovery after the server goes down, image saving and login. Nothing checks that `UrlRouter` resolves a route to the right activity, or that the toolbar's data-type switcher reacts to config. Both paths depend on wiring: intent resolution through the package manager, and a config fetch through `ConfigCenter`. Wiring like that breaks without any single unit failing, so I want end-to-end tests in the same style as the existing ones.

For routing, I can use a real activity and a real intent filter instead of stubbing the router. I define a small `RoutedActivity` that extends `WDCampusBaseActivity`, since that base class presumably supplies `getUrlParam`. I register it with the shadow package manager under a VIEW filter for scheme wdc, authority wdcampus and the literal path /order/detail, the way a screen's manifest entry would. Resolution then goes through the real query path. From a hosting instance I call `openUrlWithCode` with a URL built by `buildUrl` and the parameter orderId set to "7 8". The space is deliberate: it has to be encoded and then decoded again. The test asserts that the started-for-result intent carries request code 5 and that the pending enter transition is `wdc_base_slide_in_right`. It then builds a second `RoutedActivity` from that intent and checks that `getUrlParam("orderId")` returns "7 8" exactly.

The same test covers two fallbacks. Calling `UrlRouter.open` on the application context with an http URL should start `BrowserActivity`. Because the caller is not an activity, the intent must carry `FLAG_ACTIVITY_NEW_TASK`, and I assert that bit. An unregistered route, "no/such", should make `openUrl` return false rather than throw or start anything.

For the data statistics switcher, the pages come from the `wdc_dataStatistics` key. Its value is a JSON array, stored as a string, of objects with `dataStatisticsUrl`, `dataStatisticsName` and `dataUTDes`. I start `StandIn`, set that config with two entries (/day named 日报 and /week named 周报), and initialise `VapManager` with the signature settings. The config request probably travels over that network layer. I then request the key and wait with `StandIn.await` until `fetch` returns exactly the string I set, so the browser sees the config when it opens. The short sleep before the request is there because the network layer may need a moment to finish initialising. I don't like fixed sleeps, so this is worth revisiting if a readiness signal exists.

With the config in place, opening /day should show 日报 in `wdc_browser_toolbar_data_type_tv`. Clicking that view's parent should show the popup. I read it through `ReflectionHelpers` from the `popupWindow` field, probably because nothing exposes it. I pick the second row by getting its view from the list adapter and clicking it. The title should then read 周报, the web view's last loaded URL should be /week, and the popup should be dismissed.

Since the data statistics test now uses `StandIn` too, I import it once and shorten the existing fully qualified call in the image-saving test. That needs imports for `StandIn`, `VapManager` and `VapConfig`. Nothing outside the test file has to change for this, though whether `RoutedActivity` needs any further manifest setup still needs a look.